The revision-range binding can only register a raw state listener. A caller that just wants the field's value copied into another field on every change has to write its own listener wrapper. The binding should accept that kind of copy-on-change subscription directly, as the view adapter does.

RevisionSelectionBinding implements RevisionField. Today it offers a single addListener, which takes a @NotNull com.miratra.app.gui.State listener, but the @NotNull annotation is used without its import. The adapter alongside it, ViewAdapter, is gaining an addListener overload that takes a FieldCopier<RevisionField> and wraps it in a listener calling copier.copy(source). That probably means RevisionField, or its callers, now expect this overload, so the binding needs the same overload. I'll delegate to the existing addListener with an anonymous State<RevisionField> whose onChange copies the source. Reusing the existing path keeps a single notification mechanism instead of keeping a second list of copiers.

I also need the org.jetbrains.annotations.NotNull import so the existing annotation resolves. I'll use fully qualified names for State and FieldCopier to match the style already in the file. The RevisionField interface and its other implementers still need a look to confirm they compile with the new method.

A test should register a copier and fire a change. It should check that copy receives the binding itself as the source, and that registering a copier does not stop ordinary State listeners from being notified.